The JavaScript bridge classes fire events to the app's listener using bare integers such as 4000, 4010, 1230 and 1240. The listener's switch matches the same raw numbers. Nothing ties a sender to its handler, so a typo or a renumbering can silently break a script call. The numbers also say nothing about what the event means. I want every event code referred to by a shared, meaningful name on both the firing side and the handling side.

In JSMUtil, startSync fires event 4000 and fireHtmlPanelEvent fires 4010 with the panel data. shareContent fires 1230 and openContent fires 1240. The UI, data-collection, location and intent bridges do the same with their own ranges, and the listener implementation switches on the matching literals. The only link between a sender and its case label is that someone typed the same number twice. That is the root of the fragility.

The fix is to reference named constants from JSMEventID in the event package, and to do it across every bridge and the listener together. Then a code has one definition and each call site reads as its purpose. In JSMUtil I import JSMEventID and use EVENT_ID_JSMUTIL_START_SYNC, EVENT_ID_JSMUTIL_FIRE_HTML_PANEL_EVENT, EVENT_ID_JSMUI_SHARE_CONTENT and EVENT_ID_JSMUI_OPEN_CONTENT. The share and open events keep their JSMUI names, which probably reflects the 1xxx UI range their numbers fall in, even though they are fired from JSMUtil. An enum might be tidier, but the listener switches on int case labels and fireJSMEvent takes an int code. So the IDs should be int compile-time constants, and the switch stays as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each one carries the exact old number (4000, 4010, 1230, 1240 and so on). I also need to check that every case label in the listener has been converted. A useful test fires each bridge method and asserts that the listener receives the same code and parameters it received before.